The event list's card items are built through calls that no longer line up with the shared widget helpers. The card entry point now lives on the helpers' companion, and the click callbacks must be passed as the function types those helpers expect. Until this is fixed the Events screen cards cannot be built or clicked.

In the list item lambda, each event row remembers a ConnectionTask built from selectedEvents and the item. It stores a new one when an input changed or the remembered slot holds P.m_2.a, and otherwise reuses the stored one. It then calls WidgetHelpers.EventCard with the item, the view model and that click lambda. The helpers now expose card building through their Companion as eventCard, alongside eventList, which the events panel calls with an F3.c_2 addToCalendar. So this call site is out of step. ConnectionTask needs selectedEvents typed as F3.c_2, and eventCard takes its click as F3.a_2.

I only retarget the call and add casts. I leave the remembering logic and the composer group calls untouched, so recomposition behaviour stays the same. I could change what the lambda captures instead, but the casts make the types explicit with the smallest change. The casts assume the captured values really have those types. I should check that nothing else still calls the old EventCard. A test should confirm that tapping a card invokes the add-to-calendar callback for that item, and that the task is rebuilt only when the item or callback changes.